Update requests sent through the request-body builder go out in a shape the requests API does not expect. The field names do not match the API's keys, and every address and timestamp field is sent as an empty string even when nothing sets it, which can blank out stored values. The body should carry only the action, the draft flag and, for a delete, the one timestamp that applies, each named as the API expects.

Right now `RequestBodyPreparer` builds a `RelationshipPutData` with `actionType` and `draft`, and sets `from`, `to`, `deleteFrom`, `deleteTo`, `archiveFrom`, `archiveTo` and `markedUnreadBy` to "". The DELETED branch then stamps `deleteFrom` or `deleteTo`. So each update other than a delete sends seven empty strings (a delete sends six) plus camelCase keys that the API probably does not recognise. I'm moving the put data onto the API's own names (`_action`, `is_draft`, `deleted_by_from`, `deleted_by_to`) and building it with only the action and the draft flag. The unused fields need to become optional, with defaults, in `RelationshipPutData`. How `_action` ends up as the "action" key, and whether unset fields are left out of the JSON or sent as null, both still need a look. I'm keeping the field names equal to the JSON keys rather than relying on per-field annotations, which matches the `is_draft` style of the shared `RelationshipData` base.

The delete logic itself doesn't change. An empty `to` still throws `InvalidParameterException`. Only `DELETED_BY.FROM` stamps `deleted_by_from`, and a null or any other value stamps `deleted_by_to`. The mode is still switched to `EventMode.DELETE`. A test should serialise a delete body for each `deletedBy` case. It should check that exactly one timestamp key is present, that `is_draft` appears once, and that no empty address or timestamp strings appear.